When editing a culture notice, a submit that fails (for example with no network) leaves the image grid short: the blank "add" tile disappears, and a retry can drop a real image. Failed submits should leave the grid unchanged so retrying works. The back button should also close the screen.

Right now, building the upload in the modify screen removes the trailing blank placeholder from `historyImages` itself. That happens when there are fewer than 6 entries, or exactly 6 with `bool` set, which probably means the last tile is the blank one. The same list backs the grid, so the blank tile vanishes even if the request then fails. On a retry, the same rule runs again and removes whatever entry is now last, which can be a real image. The fix is to leave the list alone: I compute a local count, subtract one under the same condition, and loop only to that count. The blank tile then stays in the grid and is never encoded. I prefer this to re-adding the placeholder after a failure, because that would need to be done on every error path. A full list of six real images still sends all six.

The back handler calls `onDestroy()` directly, which does not close the activity; it should call `finish()`. The add screen has the same removal and back-button problems and needs the same fix. It probably also needs its Base64 list cleared before each build, so a retry does not append duplicates. I should check whether the modify screen's output list also needs clearing. A test should submit once with the network off, expect the not-connected toast, and assert that the adapter count is still 3. It should then submit successfully and check the saved images.